Click handlers in the award history screen and the upcoming work anniversaries screen take their clicked item through parameters with vague names like `o` and `any`. That makes the handlers harder to read and review. Each parameter should get a name that says what it holds, with no change in behavior.

In `MyAwardHistoryFragment.onItemClick`, the second parameter is called `o`. The handler smart-casts it to `MyAwardHistoryItem` and sets `canDownloadCertificate` from `mPresenter?.verifyCertificateDownload`, which falls back to false when there is no presenter. It then passes the item to `navigateApprovalDetail` with a badge or reward label, depending on whether `type` is 0. I rename `o` to `item` and update every use. Kotlin matches overrides by signature, not by parameter name, so the `ItemViewListener` contract is unaffected, although Kotlin warns at the override itself when the supertype declares a different parameter name. The null check on `view`, the `type != 0` branch and the label strings stay exactly as they are.

The anniversaries adapter lambdas have the same problem. I rename the group-click parameter to `group` and the user-click parameter to `user`, and I keep the existing casts to `WorkAnniversary` and `WorkAnniversaryUser`, along with the comment noting that a wrong type throws ClassCastException. This is a pure rename, so existing tests only need to keep passing. A useful check is that clicking an award history row still navigates with the correct label and certificate flag.